The send-danmu bottom dialog on the video detail screen is in a half-renamed state. Its binder class and its four helpers (the colour adapter, the colour click listener, the delayed focus runnable, and the keyboard action listener) already have descriptive class names. But the binder still creates the helpers under their old numbered names, the helpers still expect the old numbered binder type, and the detail screen's click handler still builds the old binder. As a result the code does not compile. The cross-references should match the current names, so the dialog builds and behaves exactly as before.

The binder, DanmuColorDialogBinder, runs a state-driven switch in its bind step. That step makes four constructions. It builds a colour adapter from the colour list using R.layout.item_danmu_color. It attaches an item click listener that gets the same list and adapter instances. It posts a focus runnable on etDanmu with a 100L delay. It sets an editor action listener that gets etDanmu and the bottomDialog. Each of those four constructions still names a VodDetailActivity$15$1$N class. The helper classes, though, are already named ColorAdapter, DanmuColorClickListener, DanmuFocusRunnable and DanmuEditorActionListener, so those four references point at nothing.

The mismatch goes both ways. Each helper's `outer` field and constructor are still typed as VodDetailActivity$15$1. DanmuFocusRunnable and DanmuEditorActionListener reach the activity through `this.outer.this$1.this$0`. VodDetailActivity$15 still calls `new VodDetailActivity$15$1(this, R.layout.layout_send_danmu)` when the user is logged in. The renaming went only halfway, and every edge of this small class graph still refers to the old names.

My fix is to finish the rename rather than undo it. I will point the four constructions in the binder at the descriptive helper classes and retype each helper's `outer` as DanmuColorDialogBinder. I will also make VodDetailActivity$15 construct DanmuColorDialogBinder. The code suggests a second option: go back to the numbered names everywhere. I don't want that, because the descriptive names are the direction the surrounding code is already taking. The new player-side send-danmu panel in the widget package also uses descriptive names for its helpers.

The binder apparently keeps its reference to VodDetailActivity$15 in a field called `outer` instead of `this$1`. So the two helpers that reach the activity have to use `this.outer.outer.this$0` in place of `this.outer.this$1.this$0`. I still need to check the binder's own field declaration to confirm that name and its type. The comment in DanmuEditorActionListener that quotes the access path needs the same update.

The behaviour must not move. The adapter-creating state must still run before the state that calls setOnItemClickListener. If the colour list is null, the adapter still receives null. The focus runnable still goes through postDelayed with 100L, so it runs after binding finishes. showSoftInput is still called with flag 0, which may do nothing visible if the field isn't focused or attached at that moment. The editor listener still calls VodDetailActivity.access$3300 with the typed text and the dialog together. None of the scrambled state strings or case constants change. I am editing only the class names in the `new` expressions.

The first check is that everything compiles with no remaining VodDetailActivity$15$1 references anywhere; other files in the project may still use the old names and need a search. A test should then pin down the runtime flow. For a logged-in user, tapping the send control opens the bottom dialog. The colour row shows the item_danmu_color cells. Tapping a colour goes to the click listener with the adapter's own list. The input gets focus and the soft keyboard request after the delay. Pressing the IME done action hands the text and dialog to access$3300. A logged-out user still gets access$3400 and no dialog.